The signed-in test fixture builds a user with no channel, unlike a real signed-in account. Tests that rely on the app's own start, which now sets up analytics for the current user, should see a realistic signed-in user, including its channel.

Today SignedIn builds its user with Gson from a JSON string. That string carries id, idCode, nickName, mobile, token, accessToken, refreshToken and brandProviderLevel 3. The helper then saves it as the only account and sets it as the current user. Nothing sets a channel, so the bean's channel stays null. The analytics tests are moving away from calling LibBuriedPointManager.init themselves. Instead they count on the app's start to set things up for the signed-in user. So whatever that start path reads from the current user probably now matters, and the channel is likely among those fields. That still needs a look at the start code.

I could default a null channel inside the app. That would hide a missing field that real accounts always carry, so I prefer to fix the fixture. I add "channel":"DT" to the same JSON string, so the whole user is still built in one place. A test should pin down that a SignedIn start gets through the analytics setup, and that events reach the event logstore file, test or prod.